The row click listener for chapter items refers to types and helpers through opaque names (p_2, Intrinsics.i), which makes it hard to read and maintain. It should use the standard Kotlin runtime types so it matches the chapter adapter's click callback.

Today ItemClickListener switches on viewType, and both branches do the same thing. Each checks that the adapter is non-null with Intrinsics.i, reads adapter.clickListener as a p_2, and, if the listener is set, invokes it with item.id and item.type. The names j3.p_2 and runtime.Intrinsics are unclear. The adapter that owns the field is moving to ListAdapter, and its clickListener becomes a kotlin.jvm.functions.Function2. This listener has to follow: a p_2 local would no longer match the field's type.

I'm swapping only the imports and names: Function2 for the listener, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null check, keeping the "this$0" message. It is tempting to merge the two identical switch branches, but I'm leaving the structure alone so that behaviour stays the same. A test should check that a click with no listener set does nothing, and that a click with a listener set calls it exactly once with the bound item's id and type, for both view types.